On the dream curtain control screen, tapping one of the five level buttons highlights that level but leaves any highlighted icon control lit. Two controls then look active at once, which misrepresents the curtain's state. A level tap should return the icon controls to their normal look too, so only the chosen level appears selected.

Right now resetLevelButtons in WSDreamCurtainActivity restores the background and text colour of level1Tv through level5Tv and does nothing else. The level1_tv click path sets state to 10, calls resetLevelButtons, and then highlights the tapped level. Its comment even says the level buttons share the level reset but not the icon reset. So when the user moves from an icon control to a level, the icon's highlighted look stays on screen. The class already has resetDimmingIcons, which puts the nine icon controls back to normal.

I will call resetDimmingIcons at the end of resetLevelButtons, not at each level click site. All five levels then pick it up in one place. I also need to update the javadoc and the inline comment so they no longer claim the icons are left alone. I should probably check whether resetDimmingIcons also changes any of the level views, or anything else that the highlight after the reset depends on. The DreamCurtainActivity screen gets the same fix. A test should tap an icon, then a level, and confirm that every icon is back to normal and only the tapped level is highlighted.